The click listeners still build their static parts and join points through JoinPointFactory, but the tracking factory is now AspectFactory. The listeners need to use it so click tracking keeps reporting every onClick, including when the body throws, and the project compiles consistently.

Right now MakerOrderAcceptClickListener creates a JoinPointFactory in initStaticParts, tagged with "MakerOrderDetailFragment.java" and the listener class. From it, it builds clickStaticPart with a method-execution signature naming MakerOrderDetailFragment$6.onClick(View) at position 641. In onClick it calls the static JoinPointFactory.makeJoinPoint(clickStaticPart, this, this, v) before the inner try, so the finally block always has a join point to report. The same factory is used in many sibling listeners, and the factory is now AspectFactory. So every call site has to move over together, or compilation breaks.

I'm keeping this a straight rename. Same constructor arguments, same makeStaticPart and makeMethodSignature calls, same makeJoinPoint argument order, and the join point is still built outside the inner try. The dismiss-before-accept ordering doesn't change either. One sibling, ContactSearchClickListener, also calls makeMethodSig, and that should become makeMethodSignature so it matches the others. Other listeners outside this set probably still reference JoinPointFactory, so I'll search for them. A test should check that clicking still produces a join point with the MakerOrderDetailFragment$6 signature, and that the finally still reports it when acceptSellerOrder throws.